The code in Appdevprotect that writes blocked and excluded USB devices into an app protection policy, and reads them back out by type, is hard to follow. The locals are named flag, flag1, arraylist1, opblockeddeviceclassarray1, deviceobject1 and similar, so a reader has to trace each one to learn whether it refers to blocked, excluded or allowed devices. I want the names changed so each says what it holds, making future review and edits less error-prone. Behaviour must stay exactly the same: same references, same names and target types, same lookup keys.

Two routines here handle device lists. The first checks that the policy is non-null and works out whether the blocked and excluded lists are non-empty, storing that in flag and flag1. It then takes the device blocker, removes any existing OpBlockedDeviceClassArray and OpExcludedDeviceArray, and builds new enabled arrays. Each new array gets one ObjReference per DeviceObject, named "DeviceToBeBlocked" or "DeviceToBeExcluded", with target type "OpDevice" and the device's id as target. The second routine asks UsbDeviceHandler.getDevicesFromOSProtecteionPolicy for a Hashtable. Mode 1 pulls the "BLOCK" entry and mode 2 pulls the "ALLOW" entry, and each device is copied into deviceslist.

The logic works. The trouble is that the names tell you nothing. flag and flag1 differ only by a suffix, yet one guards the blocked branch and the other the excluded branch. Inside those branches opblockeddeviceclassarray sits beside opblockeddeviceclassarray1, one being the stale array that gets removed and the other the fresh one that gets filled, so mixing them up by eye is easy. Both branches of the read routine call their map hashtable and their list arraylist or arraylist1, which hides whether the list holds blocked or allowed devices.

I'm keeping the change to local renames only: hasBlockedDevices and hasExcludedDevices for the booleans, blockedDeviceArray and excludedDeviceArray for the new arrays, and blockedDevice, blockedReference, excludedDevice and excludedReference inside the loops. In the read routine the map becomes devicesByAction, and the lists become blockedDevices and allowedDevices, matching the keys they come from. I'm not pulling the two near-identical loops into a shared helper, tidy as that would be. A helper would change the shape of the code and call for its own review, and the goal here is only readability with identical behaviour. For the same reason I'm leaving the pre-existing names opblockeddeviceclassarray and opexcludeddevicearray, the loop indices, and the misspelled handler method untouched. The method name belongs to other code and renaming it would spread further.

A few details need care. Both branches of the read routine declare a variable called devicesByAction, one of them final, but they sit in separate if/else blocks, so the scopes don't collide. The unchecked casts from the raw Hashtable to ArrayList<DeviceObject> stay as they are. The string literals "BLOCK", "ALLOW", "DeviceToBeBlocked", "DeviceToBeExcluded" and "OpDevice" must not change, because other code probably matches on them. The null checks on blockeddevices, excludeddevices, the returned map and the fetched lists remain in place, and so does the early return false when the policy is null.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and no field, parameter or method signature is touched. Comments that mention the reference layout still describe the code correctly. I should still grep the project in case any reflection or string-based lookup uses these local names, though that would be unusual.

Tests should pin down that output is unchanged. Setting a policy with two blocked and one excluded device should leave the blocker holding an enabled blocked array with two references named "DeviceToBeBlocked" and an enabled excluded array with one reference named "DeviceToBeExcluded". All three references should have target type "OpDevice" and the matching ids. Empty or null lists should remove any prior arrays and add none. Reading back in mode 1 should return the "BLOCK" devices, and in mode 2 the "ALLOW" devices, in their original order.